The jump-type constants in ShareItem are named only by number (1 through 6), and their meaning sits in trailing comments. Code that compares a parsed jump_type against them is hard to read and easy to get wrong. The constants should carry names that say what each code means.

Right now ShareItem defines JUMP_TYPE_1 through JUMP_TYPE_6 as ints 1 to 6. The trailing comments give their meanings: NONE, ACTIVITY_INFO, URL, GOODS_ID, SHARE_ID and CATEGORY_ID. The comment above the constants warns that jump_type is a String and must be parsed before comparison. That warning stays, and so do the int values, because they have to keep matching what the server sends. I am renaming each constant after its comment: JUMP_TYPE_NONE, JUMP_TYPE_ACTIVITY_INFO, JUMP_TYPE_URL, JUMP_TYPE_GOODS_ID, JUMP_TYPE_SHARE_ID and JUMP_TYPE_CATEGORY_ID. An enum is the other option the code suggests, but it would force every call site to change how it compares against the parsed string. Renaming alone leaves the values and the serialVersionUID untouched.

Because the old names go away, every reference to JUMP_TYPE_1 through JUMP_TYPE_6 elsewhere in the project has to be updated in the same change, or the build breaks. Those call sites still need a look. A test should pin each renamed constant to its numeric value, 1 to 6, so nothing shifts by accident.